In the photo-translation entry point of the connect screen, the permission array that drives the camera flow has a meaningless name, `permissions1`. That makes the check-and-request logic harder to read and maintain. The variable should get a name that says it holds the camera-related permissions. Behaviour must not change.

In `checkPermissionsAndTakePhoto`, the array of permissions is built conditionally. On SDK P and below it holds CAMERA plus WRITE_EXTERNAL_STORAGE, and otherwise only CAMERA. The same array is then used in two places: `checkSelfPermission` decides whether to open `CameraActivity` directly, and `requestPermissionLauncher.launch` runs from the dialog's positive button. The name `permissions1` hints at a numbered sibling that does not exist, and it says nothing about what the array is for. Renaming it to `cameraPermissions` fits the surrounding comments, which already talk about the camera flow.

This is a pure rename of a local variable. The three references are the declaration, the grant check and the launch call, and all three must change together. No other file can refer to it. I'll keep the version branch and the dialog text exactly as they are. No new test is needed. Any existing check of granted versus ungranted paths on API 28 and 29 should still pass unchanged.